The purchase-commit adapter is typed against model classes whose names no longer fit the generated GraphQL layer. The wrapper that carries `__typename` plus the fragment is called `PurchaseCommit`, and the fragment itself is `PurchaseCommitObj`. Other adapters in the package are being moved to query-named data classes, so this one should follow. The fragment type should be `PurchaseCommit`, and the wrapper should live alongside the other query data types.

Serialization also needs to match deserialization. Reading hands the fragment reader a wrapped reader, but writing passes the raw writer. The JSON written back should round-trip through the same path it was read from.

The adapter implements `Adapter<PurchaseCommit>`. In `fromJson` it reads `__typename`, calls `reader.rewind()` and passes `G5.e_2.of(reader)` to `OrderSummaryAdapter.readOrders`. That rewind lets the fragment fields be read flat from the top of the same object. It then checks that the typename is non-null and returns `new PurchaseCommit(typename, purchaseCommit)`, where the fragment value is a `PurchaseCommitObj`. `toJson` writes `__typename` from `value.typename`, then calls `OrderSummaryAdapter.writeOrders` with the bare `writer` and `value.purchaseCommitObj`.

The main need is a type move. The wrapper becomes a data class in `app.graphql`, and I'm probably naming it `PurchaseCommitData`. It exposes the typename as `__typename` and keeps the fragment under `purchaseCommitObj`. The fragment model takes over the `PurchaseCommit` name, so `readOrders` now returns `PurchaseCommit`, and the `PurchaseCommitObj` import goes away. Sibling adapters such as `ResultDataAdapter` and `DataWrapperAdapter` are getting the same treatment toward query-named data types, so this keeps the package consistent.

While touching `toJson`, I'm wrapping the writer with `G5.f_2.of(writer)` before `writeOrders`. The read path already wraps its reader with `G5.e_2.of`, and passing the raw writer on the write side looks like an asymmetry. I'd rather mirror the read side than leave the two directions disagreeing. Exactly what `G5.f_2` does is unclear from here, and I still need to check that `writeOrders` accepts the wrapped type.

I'm keeping the current behaviour on one edge case: a missing `__typename` is still detected only after the fragment read, through `Intrinsics.checkNotNull`. I'm also leaving the unused `list` local from `OrderSummaryAdapter.RESPONSE_NAMES` as it is. Every caller that builds or consumes the old wrapper, or reads `.typename`, needs updating to the new class and the `__typename` field. `OrderSummaryAdapter`'s signatures probably need a look too.

A test should take a JSON object with `__typename` and flat order fields, in either order, and check three things. `fromJson` should give the right typename and fragment. `toJson` should write `__typename` first, followed by the same flat fields. A full round trip should be stable. A missing `__typename` should still fail.